Several fragments in the yard feature no longer build. They still call the component provider, the custom instruction and app-info card views, and their view models through accessor forms that those classes no longer offer. The yard access screen must compile again against the current APIs. It should behave exactly as before: the same injected dependencies, title and description text, app info, and copy snackbar on click.

Today `YardAccessFragment` reads `YardComponentProvider.component` as a property in `onAttach`. It calls `setTitle`, `setDescr` and `setOnClick` on `yardAccessInstruction`, calls `setAppInfo` and `setOnClick` on `appInfoCard`, and reads `viewModel.appInfo` as a property. These call shapes probably no longer match the declarations. The provider likely exposes the component through a getter function. The two card views likely expose `title`, `descr`, `onClick` and `appInfo` as assignable properties. The view model likely exposes app info through a function. I'll switch each call site to the current form rather than add compatibility setters back to the views, since that would leave two ways to set the same state.

Behaviour has to stay identical. `initAndGet` still runs before the component is read. The description is still wrapped in `SpannedString.valueOf`, so the view gets an immutable copy of the builder. The click lambda still shows the copy snackbar, and `setVisible` is still called last. `onClick` must be a function-typed property for the lambda assignment to compile; that needs a look. The same kind of adjustment is needed in the other yard fragments, including main, intercom and camera settings. A test should check that both cards render their title, description and app info, and that tapping either one shows the copy snackbar.